The injected Gson field in AlarmClockActivity is named gson2. The name is unclear and suggests that a second instance or an earlier one exists. It should carry a plain name so that readers don't look for another serializer. Alarm save and load behaviour must stay exactly as it is.

AlarmClockActivity receives a Gson instance through @Inject into a field called gson2. It uses that field in two places. The first deserializes the stored alarm string into an AlarmRadio when the data is non-null and non-empty. The second serializes the newly built AlarmRadio before passing it to AppSettings.saveAlarmClock. The trailing "2" has no meaning within this class, since there is only one Gson here, so the field should be named gson. Removing the field or resolving Gson some other way would be a larger change. A rename leaves the injection point and both call sites behaving identically.

Field injection usually binds by type, so renaming should not affect the injector. Still, I need to check that no qualifier, generated injector or other code refers to gson2 by name, because other files probably change along with this. The test to keep is a round trip: save an alarm, reopen the screen, and confirm it loads the same AlarmRadio. Also, an empty stored value should still leave alarmRadio null and close the screen.